In shapes.pptx, a custom geometry path that has no fill attribute is not drawn as a filled shape, so the trapezoid on slide one comes out wrong. Such paths should be filled normally, as PowerPoint shows them, and the viewer test should check this.

When ShapeConverter builds a custom geometry, it calls beginPath and converts the fill type only when pathDef.fillType is present. When that attribute is missing, nothing is set, so PathSpec.fillMode stays null. That is probably why the trapezoid, which has no fill attribute, is not filled. The simplest fix is to give PathSpec's fillMode a default of FillMode.Norm. That matches the meaning of the attribute when it is absent and covers every caller. The other option is an else branch in ShapeConverter, which would only cover that one converter. The converter's comment about the fill mode also needs to say that the path otherwise keeps Norm.

In the viewer test, I extend the shapes.ppt / shapes.pptx check. A point inside the trapezoid, at 4 cm across and 13 cm down from the slide area's corner, must be Color.BLUE. The existing assertions for the triangle's background corner and its blue interior stay as they are. I also update the test's javadoc to mention the trapezoid.